MainActivity gets its fused location client and its push token through two project-local wrapper classes, standin.location.FusedLocation and firebase.PushToken, rather than calling Google Play Services and Firebase Messaging directly. The wrappers add indirection without adding behaviour. The activity should call the real location and messaging APIs directly so the code is easier to follow and the wrappers can be dropped.

Today onCreate fills fusedLocationClient through FusedLocation.getFusedLocationProviderClient(this). Once permissions have been requested, it asks for the push token through PushToken.getToken(this) and attaches a MainActivityCallbacks as the completion listener. Judging by their names and return types, both classes probably pass straight through to LocationServices and FirebaseMessaging. I'll check that first, in case either one adds logic such as caching or a fallback that callers rely on. If they are pure pass-throughs, I'll call LocationServices.getFusedLocationProviderClient(this) and FirebaseMessaging.getInstance().getToken() directly. I'll keep the same MainActivityCallbacks listener, so token handling stays the same. I'd rather inline the calls than keep thin wrappers around, because they only hide which SDK is in use.

The imports change to match: LocationServices and FirebaseMessaging come in, and the two wrapper packages go out. The Firebase token call no longer takes a Context. That is fine as long as Firebase has been initialised, presumably by AppSetup.initialize, which still runs before these calls. I still need to search the project for other users of FusedLocation and PushToken. Those callers need the same treatment before the wrapper classes, and any dependency they pull in, can be deleted. A test should confirm that fusedLocationClient is non-null after onCreate and that MainActivityCallbacks still receives the token task result.